In the dependency wiring, the provider that builds the RSA encryptor from a Cipher provider and a key-factory provider still has a meaningless short class name. That makes the payment-card mapping chain hard to read. It should carry a descriptive name that matches its role and its neighbours.

The AppComponent wiring builds a key-factory provider from the RSA key factory singleton. It then passes that together with cipherProvider into a class called ure, and hands the result to PaymentCardMapperProvider. The neighbouring classes already have descriptive names such as KeyFactoryProvider, RsaKeyFactoryProvider and PaymentCardMapperProvider. The ure class stays opaque, even though its constructor arguments show it produces the RSA encryptor. I'm renaming it RsaEncryptorProvider so it follows that pattern. I'm keeping the local variable ure1 so this stays a pure rename with no change in behaviour.

Renaming in place beats adding a wrapper or alias, because a second name for the same provider would only add noise. The class file itself has to be renamed, and every other reference to ure needs updating. I'll search the project for those, since the Factory suffix and other component methods probably use it too. No logic changes, so a successful compile plus the existing payment-card mapping tests are enough to confirm the wiring still resolves.